The HttpResData value class, and similar domain and API classes, mark their nullable fields, parameters and accessors with an unclear RuntimeMarker annotation. Nullability tools and AutoValue do not recognise it. The code should use the standard nullability annotation, so that null headers or body are plainly declared and handled as intended.

HttpResData is an abstract AutoValue-style class. Its create factory passes headers and body to AutoValue_HttpResData, and its doc comment says null headers or body are accepted. Today the parameters and the headers() and body() accessors carry app.annotation.RuntimeMarker. That name says nothing about nullability. AutoValue, as far as I know, only skips its generated null checks for properties annotated with an annotation named Nullable, so RuntimeMarker probably does not give the behaviour the comment promises. Static analysis and IDEs also cannot read it.

I am replacing the import with javax.annotation.Nullable and marking both create parameters and both accessors. I am not writing a custom annotation, because the standard one is what the tools already understand. The same swap has to happen everywhere RuntimeMarker is used, including InnerHttpResData, Response, the ranking request and response classes, CacheManager and LGAPIFactoryImpl, so that no stale import remains. The project probably also needs a JSR-305 dependency, which is worth a look. A test should pin down that HttpResData.create(null, null) succeeds and that headers() and body() return null.